The HR request forms (leave, late, business trip and overtime) get stuck when the back end refuses a request or cannot be reached. The user presses save or submit and nothing happens: no reason is shown, and the form is left as if still waiting. When the server sends a failure reply, its message, such as "系统繁忙", should appear in the form's usual message area. When there is no reply at all, the form should say there is a network problem. In both cases the form should recover so the user can try again.

Every save, send and query in HrRopManager does the same thing after HttpTools.httpPost. It reads the reply's "values" object and then a fixed child from it: "json" for the leave and late calls, "travelQueryRecord" for business trips, and "result" for overtime. It then puts that child into a Message with a code the activity switches on, such as 990013, 990019, 990020, or 200/300/400. This works only for a successful reply. A ROP failure reply probably carries only a success flag and a "message", with no "values". A network failure may give no reply object at all. In either case getJSONObject throws, or the null reply is dereferenced. The Message is never built, so the activity never hears back and stays in its busy state.

The activities already know how to show a failure. They read "success", and then a message key: "mess" for the leave, late and trip screens, "msg" for overtime. The overtime screen also appears to look at a "flag" whose failure value is "N". So the least disruptive fix is to keep sending the same message code. When the expected child is missing, I hand over an object with the shape those handlers already read: success false, the server's "message" under the right key, and for overtime, flag "N". I considered sending a separate failure code, or posting something from the catch block. Both would mean new handling in every activity, and the catch block no longer has the server's message to pass on. I still need to check each handler to confirm it reads exactly these keys.

I will put this in one private static helper in HrRopManager. It takes the reply, the child key, the message key, and optional extra key/value pairs, and it replaces each two-line "values" lookup. The helper treats several cases the same way: a null reply, a missing "values", a missing child, and a child that is not an object. In the last three optJSONObject returns null, and in all of them a failure object is built. The message comes from optString("message"), and "网络异常" is used when that is empty, so a missing reply still tells the user something sensible. The extras are read in pairs while i + 1 < length, so a stray odd item is ignored. The helper declares JSONException because put can throw it. The calling threads already deal with that.

The business trip save logs jsonObject, not jso, after the lookup. That log stays as it is. The success path is unchanged, because when the child is present it is returned exactly as before.

The attendance side has the same silent failure in a different form. CheckAttandanceManage's onFailure callbacks only log the error. There I will send the handler's existing failure code with a string shaped like a server failure reply, {"success":false,"message":"网络异常"}. This keeps that manager consistent with the HR forms.

The tests should route the ROP endpoints to a failure reply carrying "系统繁忙" and check each form's visible result. The leave form should show "操作失败：系统繁忙", and its save button should be enabled again with the submit text. The late form should show the message, and its save-and-send action should be hidden. The trip and overtime forms should show the message in their message views. On the attendance settings screen, stopping the backend before saving should produce the "保存失败，检查网络是否通畅，稍后再试！" toast.